Deleting the account does not reliably show the "account deleted" notice. As soon as the user is signed out, the account route switches to the sign-in form, so the account screen that should show the notice and go back is already gone. The deleted state also lingers: when someone signs in afterwards, their account screen can still carry the old deleted flag and message. The notice should appear once, stay until dismissed, then go back, and the next user should start clean.

Today the delete confirmation calls apiClient.confirmAccountDelete, clears authRepository.userState first, and only then sets accountDeleted with the message "Akkaunt o'chirildi". The account route shows SignInScreen whenever the user is null, so the account screen and its AccountDeletedEffect leave the composition before the flag is set. The message is then just a pending snackbar text with no screen to act on it. applyUser with null keeps accountDeleted and message, and a later sign-in only copies the user's fields over the state. That means a new user inherits both.

I'll set accountDeleted (with isProcessing false and willDelete null) before clearing the user. I'll also stop putting the text into message, because the effect already sends the account_deleted text and a second snackbar would duplicate it. The route then also collects the view model's state and shows the sign-in form only when the user is null and accountDeleted is false. The account screen stays up long enough for the effect to send the notice. After the send returns, meaning it was dismissed, the effect calls a new deletedShown that clears the flag and then calls onBack. I prefer this to keeping message, which release clears whenever the snackbar shows and which also carries unrelated errors.

For the next user, applyUser clears accountDeleted and message when the state is not yet loaded, which is the first fill after a sign-out reset. Refills for an already loaded user keep them. A test should delete the account, dismiss the notice, check it disappears after going back, then register another user and confirm their account screen has no notice.